On the community tab, the reader-post rows (both the article kind and the issue kind) have 打赏, 赞, 评论 and 分享 actions, and none of them is covered by the activity tests. The 打赏 confirmation dialog is the one users are likely to notice. It should show the confirm message, then the "don't ask again" checkbox, then 取消 / 确定, all whole and in that order, and the message should never be clipped or crowding the buttons. I want that dialog to lay out correctly. I also want 赞, 评论 and 分享 on these posts checked end to end against the test server, so regressions show up.

The community tests already cover the feed, the topic list, topic pages, following, search and replying to a comment. They never touch the reader-post rows that Template230View (on an article) and Template231View (on an issue) draw. Tapping temp_iv_shang on such a row opens a confirm dialog under the fragment tag "dialog". It holds reward_title, check_box and the dialog_left_button / right button pair. The worry is that the message text is probably not given its full height, or is pushed into the buttons. Where exactly the layout goes wrong still needs a look in the dialog's XML and in the code that builds it. The test has to be strict enough to fail on that.

For the reward test I won't compare pixel positions against fixed numbers. I'll compare them to each other. The message's height must be at least its Layout height plus its total top and bottom padding, which catches clipping. Then, using getLocationInWindow, the message's top must be at or below zero's edge, the message must end above the box, the box must end above 取消, and 取消 must end inside the dialog's decor view. I'll also pin the visible texts in order: "确认打赏18V币", "下次直接打赏，不再提示", "取消", "确定". That proves nothing extra shows and the 18 V币 amount reaches the message. Tapping 取消 must remove the "dialog" fragment. This runs with HostPackageManager shadowed and goes through Launch.toHome, because the home activity hosts the discover tab. I wait until the ViewPager adapter has all five tabs before I tap the discover tab.

Finding a row of a given template type is the fiddly part. Post 5003 and its siblings may not be on the first page, and a row half off-screen would give misleading geometry. So I'll write a post helper. It waits for fragment_feed_listview to hold more than five items, then walks the list with setSelection. It returns the first row of the type that has non-zero height and lies fully inside the list. When it reaches the last item, which is the footer, it calls the FeedFragment's onScrollStateChanged with SCROLL_STATE_IDLE to load the next page and waits for the count to grow. If nothing matches, it fails with the type's simple name, so a missing template is easy to tell apart from a layout bug.

For 赞, I read post 5003's likes array from the server and expect the count to become its length plus one. temp_iv_pl_zan must start unselected and become selected, and temp_tv_pl_zan_num must show the new count. The server's likes must contain uid 1001. Then I reopen the feed and expect the same state, which shows the like persisted rather than just being toggled locally.

For 评论, tapping temp_tv_comment should open CommentActivity. It should show article 1101's title and the content of comment 519, with exactly one Template230View heading comment_list. Sending "我也去看看这篇。" through bottom_text and Reading.comment must show it in the activity. It must also land on the server with objectId "5003", because the comment belongs to the post, not to the article. For 分享, temp_iv_pl_share must add a ShareMenuFragment, and the sheet must show the WeChat and Moments labels from the string resources.

Each server-backed test but the reward one calls Launch.forgetUsers in a finally block so the signed-in user doesn't leak into other tests. The class javadoc needs to list the new coverage. The imports include DialogFragment, AbsListView, Collectors, CommentActivity, ShareMenuFragment and the two template views. The layout fix itself belongs in the dialog's resources or builder, which still need a look.